Several problems on the phonetic detail screen need fixing together. The first item in the word list is built with no audio type, even when it has an audio URL. During audio upload, the progress dialog counts every item it walks past, including items that have no recording, so the number shown is wrong. If preparing the media player fails, playback still tries to start. Going back deletes a folder called "record", when the recordings for this screen belong in "phoneticrecord". When task submission fails, the user gets no feedback at all. Each of these should behave correctly.

The first item of the word list is built from pageData, which fills in the word, the audio URL, the phonetic symbol, the type and the review word. It never sets an audio type, although the other entries probably carry one. I'll set it to "0" when getAudioUrl is non-empty and to an empty string when it isn't, so an item with no audio isn't treated as playable. It's worth checking what other values the audio type takes elsewhere.

In the upload chain, each successful upload stores the URL, increments upLoadAudioIndex and calls updateProgress with that index. The index steps over every entry, including entries whose getLocalSpeakUrl is empty, so the dialog overstates how many recordings were actually sent. I could keep a separate counter, but recounting entries 0 through upLoadAudioIndex-1 that have a non-empty local speak URL is simple, and it stays correct however the skipping happens. The list is small, so a loop per callback costs nothing. The dialog's maximum should probably match that same count; that needs a look. A test should check that a list with blank recordings reports progress equal only to the recorded items.

In the playback code, an IOException from prepare() is printed, and then mediaPlayer.start() runs anyway on a player that isn't prepared. Returning inside the catch stops that.

The back button currently removes MKPathUtil.getAppRootPath()/record. I'll point it, and the comment above it, at "phoneticrecord" so it cleans up this screen's own recordings instead of a folder that may belong to another feature. I need to confirm the recorder really writes to "phoneticrecord"; if it still writes to "record", that part has to change too. Finally, the submit observer's onError is empty, so failures are silent. I'll print the stack trace and show the toast "任务提交失败,请检查网络" via runOnUiThread, since the error callback may not run on the main thread. I also need to check whether the upload dialog should be dismissed on that path.